The assignment entity metadata classes build their cursorFactory and idGetter from unrelated classes such as ImageConverter and EntityIdGetter, each created with a magic argument of 6. Which cursor and id each entity gets is hidden. Every metadata class should make it plain which cursor it creates and how the entity's box id is read.

Today SolberenAssignmentSpecializationEntityMetadata declares cursorFactory as a platform.adapters.ImageConverter and idGetter as a getters.EntityIdGetter, and builds each with the constructor argument 6. The name ImageConverter says nothing about cursors or ids. The integer looks like a selector inside a shared dispatch class, so the link to SolberenAssignmentSpecializationEntityCursor and to getBoxId is invisible at this site. The sibling metadata classes in the package have the same shape, each with its own odd helper class, so I am fixing them all together: AssignmentEntityMetadata, AssignmentConfigEntityMetadata, AssignmentDisplayEntityMetadata and the type-config and specialization ones.

I will type the fields as the interfaces D50.a_2 and D50.b_2. Then I assign a constructor reference to the entity's own Cursor class, and a lambda that casts to the entity and returns getBoxId(). After that the dispatch-class imports go away. This relies on each *EntityCursor constructor matching the D50.a_2 signature, and I still need to check that. Whether the old helper classes become unused elsewhere also needs a look. INSTANCE and the properties array keep their order. A test should check that cursorFactory yields the right cursor type and that idGetter returns the box id set on an entity.